The request and connection classes compare and assign HTTP methods and callback statuses as bare integers such as 0, 1 and 3. A reader cannot tell what the numbers mean, and the values can drift apart between classes. The code should use the named values that `BBRequest` defines, so each value is self-describing and kept consistent.

Each of the three `BBPostRequest` constructors sets `requestMethod = 1`, and a comment says that 1 marks POST. `BBConnection` reads the method back and checks it against 0 for GET and 1 for POST when it builds the `HttpGet` or `HttpPost`. It also passes statuses 0, 1 and 3 (failure, success, step) to `callbackAsync` and tests for them again on the response path. `BBRequest` falls back to 0 for missing timeouts. Nothing ties these numbers together, so a single change to one meaning would silently break dispatch.

I am swapping the literals in `BBPostRequest` for `METHOD_POST`, and in `BBConnection` for `BBRequest.METHOD_GET` and `METHOD_POST`. I am not introducing a separate enum, because the int-based `getMethod()` contract stays as it is. The named values have to equal the old numbers exactly, or behaviour changes. One such case is the two-argument constructor resetting the method after calling super. The comment there still mentions "1" and probably needs rewording. A test should check that each constructor yields `getMethod() == METHOD_POST` and that `buildHttpRequest` returns an `HttpPost`.